After a QSO in progress is stopped and the operator presses Start CQ, CQ calling does not carry on properly. Start CQ should key CQ on consecutive cycles, and a station that answers the CQ should get a signal report. It should not be a caller still left in the queue from the stopped QSO. Without this, resuming CQ after a stop is unreliable.

When a transmission completes, QsoTransmitter posts a tx result built from the prepared frame, or from the queued frame after an audio switch. It does this even when the transmission was stopped, so a stopped QSO still reports its frame as sent. That probably lets the old exchange move forward as if its message went out. In the panel, isBusy checks the blocked host, an active session, the mode guard and whether the cycle controller is enabled. It does not treat a caller whose start is still pending as busy. So callNextInQueue can keep scanning and start a queued caller, such as VE3ABC from the stopped QSO, while that caller's start is really waiting for the CQ to release TX.

I will make a canceled state post a null prepared frame, so nothing counts as sent. I will also add qsoRecorder.getPendingStart() != null to isBusy, which stops the scan there. That is better than clearing the queue, because queued callers stay available for later. The test extends the stop scenario. After Start CQ, it waits for two pairs of ptt events and decodes "CQ K1ABC FN42" from each new stretch of audio. It then schedules N2XYZ answering and checks that the next transmission decodes as "N2XYZ K1ABC -10".